The level-selection screen for each world has redundant (int) casts. They wrap values that are already ints: the resource identifiers for the world name and background color, the stored world number, and the grid position used to compute the level number. This clutters the code and draws lint warnings. The casts should go, with no change to behaviour.

In LevelsWorldFragment, getResources().getIdentifier(...) already returns an int. Casting it to int for world_name_id and world_color_id does nothing. The same goes for assigning m_intWorldNumber to intWorldNumber and for computing intLevelNumber as position + 1 in the item-click handler. Those casts only make sense if the field or the position has a wider type, and since they are plainly being treated as ints, the casts are noise. Removing them keeps the arithmetic and the lookups identical. In particular, the 0-based grid position still becomes a 1-based level number, and a missing "world"+N or "bgWorld"+N resource still yields id 0 and fails on lookup, as the existing comment describes.

I am only dropping the casts, not reworking the identifier lookups into something else. This is a cleanup confined to LevelsWorldFragment. I should confirm that m_intWorldNumber is declared as int; if it were a long, dropping the cast would not compile. No new test is needed beyond confirming that tapping unlocked and locked levels behaves as before and that world names and colors still load.